The device selection adapter in the reports screen, like the other dashboard widgets and blocks, still refers to the old resource holder and its nested classes, which have moved into a separate exported package with renamed groupings. It also calls array helpers under unclear single-letter names. These references need to point at the current resource holder and real library methods so the code builds and keeps working.

Right now DeviceSelectAdapter imports AppResources from com.zenbefen.android and inflates its row through AppResources.LayoutIds.reports_select_device. The holder now lives in cc.zenbefen.export, and its nested classes are named LayoutResources, IdResources and DrawableResources. So the fix is to switch the import and replace LayoutIds with LayoutResources. The same mechanical swap goes through the sibling classes: ReportsWidget, StyledButtonController, ValueWidgetAdapter, TableAdapter, RecipientsAdapter and the Title*Block family, where IdRes becomes IdResources and DrawableIds becomes DrawableResources. I keep the resource names themselves as they are.

The adapter also calls ArrayUtils.a, ArrayUtils.e and ArrayUtils.c. The names are unclear, but the way they are used makes the intent plain. The constructor makes a defensive copy of the passed-in selectedIds, and that is clone. The click toggle drops a present id, which is removeElement, and appends a missing one, which is add. Each of these returns a new array, so reassigning to selectedIds stays correct. The null case still yields an empty int array.

A test should check three things. A null input gives an empty selection. The adapter's copy is independent of the caller's array. Tapping a row twice adds the id and then removes it again, and notifies only that position.